The AdInstance method `isLoaded()` returns true when an ad has already been shown, or can no longer be shown because it expired, was invalidated or is not ready. Its name says the opposite, so callers misread it. It should have a name that matches what it returns, and callers should read correctly.

Across the adapters, `isLoaded()` returns true in several cases. It does so once `shown` is set. It does so when the SDK reports the ad expired or invalidated, as in AdColony and Facebook. It does so when the placement is not ready, as in Unity, Chartboost, Vungle, Fyber, IronSource and Mintegral. The Pangle feed and Unity banner wrappers always return false. In this strategy, `showExitGameIntAd` nulls `currentAd` when `isLoaded()` is true, and the enter_int branch drops the toast and preloads again. That is correct behaviour hidden behind a misleading name. I rename the method on `AdInstance` to `isUsed()` and keep every body as it is, so what each adapter returns does not change.

Inverting the meaning to fit the old name would mean touching every adapter's logic and every call site's condition. Renaming is purely mechanical. Every implementer and every caller has to move together: this file, ExitAdStrategy, ExitGameStrategy, LuckyEggsActivity, and probably others still need a look. Kotlin callers in ExitAdStrategy, ExitGameStrategy and LuckyEggsActivity use the property form `isUsed`. A test should pin down that a shown ad reports `isUsed()` true and gets discarded before a new load is requested.